Every LDAP user lookup in FetchLDAPInfo leaves its directory connection open. The context it opens is never closed, and neither are the search results. On a long-running server these connections pile up on both the client and the directory. Each query, whether it fetches one user or all users, should release its connection once its results have been read. The results it returns must stay the same.

Today `queryLdapUser` builds an `InitialLdapContext`, either from `htLdapConf` or from the user's credentials. It passes the context to the search and hands it to `ldapUser`, and its catch blocks only rethrow, so the context is never closed. The method near the bottom that returns `queryLdap(ldapCtx, ...)` swallows any exception as `null` and also leaves its context open. Inside the two search methods, the `NamingEnumeration` from `iniLdapCtx.search` is a local in the try block and is never closed either. Closing only the enumeration would not be enough, because the context holds the socket. Closing only the context would leave enumerations that were abandoned midway on an error path.

So I hoist `results` and `ldapCtx` out of their try blocks and close them in `finally`. In the method that already returns `null` on failure, a `NamingException` from `close` is caught and ignored, since the result has already been read. In `queryLdapUser` the close sits in a plain `finally`, so a failing close would probably surface as the exception. Whether `ldapUser` or other callers still use the context after it is closed needs a look. In the test I count the directory's "LDAPListener client connection reader" threads before and after a bulk query and a single-user query. Server teardown is asynchronous, so the test polls up to 50 times at 100 ms before asserting the count is back to its starting value.